In AlertDialog, the button helpers take a parameter called `color` that is really a color resource id, not a color value. A comment is the only thing that says so. Callers can easily pass a resolved color by mistake. The parameter names should make the expected kind of value clear on their own.

Right now `updateNegativeButton` and `updatePositiveButton` each take an `int color` and pass it to `context.getResources().getColor(...)`, so the value has to be a resource id. Only the negative helper's Javadoc warns about this, and the positive helper has no note at all. If someone passes an already-resolved ARGB value, the resources lookup gets a bogus id and probably fails at runtime. Renaming the parameter to `colorRes` in both helpers makes the contract show in the signature itself. That lets me drop the separate sentence from the comment and keep only the note that empty or null text hides the button.

I could add an `@ColorRes` annotation so lint checks callers. But the smallest change is a rename that carries the meaning, and behaviour stays the same. Because only parameter names change, callers need no edits. A test would just confirm that buttons still hide on empty text and still take the resolved resource color.